The Dagger factory for OrderReminderIssuePostUseCase, and several sibling use-case factories, declare their dependencies with an unclear Provider2 type from an "unnamed" package instead of the standard javax.inject.Provider. That keeps them out of line with what Dagger and the rest of the injection code expect. These factories should take and store standard providers, with behaviour otherwise unchanged.

Right now OrderReminderIssuePostUseCase_Factory holds csApiProvider and apiHandlerProvider as Provider2<CSApi> and Provider2<ApiHandler>, imported from unnamed.Provider2. Its constructor and the static create method take the same types. The class implements dagger.internal.Factory, and callers that pass it ordinary javax.inject.Provider instances probably need this odd type to line up. What Provider2 is meant to be is unclear. The factory only ever calls get() on these fields, so the standard javax.inject.Provider covers everything it needs. I am changing the import and the two field, two constructor and two create parameter types together. Wrapping or adapting between the two types would only keep the odd type in place.

The same pattern appears in OrderCancelUseCase_Factory, RecoveryPasswordUseCase_Factory, CreateCommentIssuePostUseCase_Factory, OrderMakeCommentPostUseCase_Factory, AniMapUseCase_Factory, AniRuleUseCase_Factory and probably more, so I am updating them all at once. I still need to check whether anything else refers to unnamed.Provider2 before it can go. The doc comment says nothing is fetched before get(), and that stays true. A test should build the factory through create with standard Provider stubs and check that neither provider is resolved until get() is called.